Repetition scoring in Board carries a draw constant that is always 0, so mapping a zero score to it changes nothing. The constructor also seeds the sentinel history slot with a key that is probably never read. Remove this dead code without changing search or repetition results.

Today repValue adds the two ban terms, selected by bits 2 and 4 of status. If the sum is zero it returns DRAW_VALUE, and otherwise it returns the sum. DRAW_VALUE is 0, so that mapping is the identity. I can return the sum directly and drop the constant. If both bits are set, the two terms cancel to 0, which is the same draw result as before. The other way would be to give DRAW_VALUE a real contempt value. That is a tuning decision, not this cleanup, so I am deleting the constant rather than keeping a knob nobody uses.

The constructor writes zobristKey into keyList[0]. The comment on that slot says entry 0 is a sentinel with no move, where repetition detection stops. I believe nothing reads keyList[0]. Before deleting the write, I still need to check the repetition loop and any undo or reset code to confirm they never compare against index 0.

A test should show that repetition scores stay unchanged: a plain draw gives 0, and the one-sided and mutual perpetual-check cases keep their values.